In the class that reacts when in-app billing setup finishes, the two stored callbacks have names that don't match what they are. The inventory-query listener is called purchaseItem and the purchase-finished listener is called purchaseHelper. This makes it easy to pass the wrong one. The names should say which callback each one is, and behaviour should stay exactly the same.

PurchaseResultListener keeps a QueryInventoryFinishedListener and an OnIabPurchaseFinishedListener that it gets through its constructor. When setup finishes, it calls activity.mHelper.queryInventoryAsync with the first if isSubscription is true. Otherwise it calls launchPurchaseFlow with the second, using "upgrade", request code 10002 and "testtoken2". The fields and parameters are named purchaseItem and purchaseHelper. Those names suggest an item and a helper object, not callbacks. mHelper is already the real helper, so the names are misleading. I'm renaming them to inventoryListener and purchaseListener to match their types and the way they are used. I'm renaming rather than adding comments because the name at each call site is what a reader actually checks.

This is a pure rename of private fields and constructor parameters. The constructor's signature keeps the same types in the same order, so callers don't need to change. The branch logic, request code, SKU and payload all stay the same. There's no new behaviour to test. A compile, plus an existing check that subscriptions still query inventory and that non-subscriptions still start the purchase flow, is enough. I'm doing similar naming cleanups in AppUtils and BuyProClickListener at the same time.